The `Phone` test harness has some clutter: `find` spells out fully qualified regex class names inline, and a tiny private key-press helper exists only to serve `back()`. Separately, the profile language test opens the settings screen by starting `SetActivity` directly, so it never checks that a user can reach settings from the app's own navigation. Tidy the harness, and have the test get to settings the way a user does.

Right now `find` builds its "id#n" matcher with fully qualified `java.util.regex.Matcher` and `java.util.regex.Pattern`, which reads badly next to the rest of the file's plain imports. `back()` picks the last entry of `visibleWindows()` as the top window and calls a private static `key(window, code)` that dispatches an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent`, then settles. Since `key` is private and `back()` is its only caller, it adds indirection without reuse. I'll import `Matcher` and `Pattern` at the top and inline the two dispatches into `back()` on a named `topWindow` local. Behaviour stays the same: nothing is dispatched when there are no visible windows, the back key still goes to the topmost window as a down/up pair, and `settle()` still runs either way. I'm not adding a general key API, because nothing needs another key code yet.

In `ProfileJobsTest`, instead of `phone.start(new Intent(..., SetActivity.class))`, I'll tap `navigation_grzx` and then `setting`. That way the test fails if the route into settings breaks. The existing assertions must still hold after the taps: the screen should contain "设置" and "简体中文" once the language is switched to Chinese.